The contacts request always sends with_devices=false, so callers can never ask the server to include device information with each contact. This holds whether or not a timestamp is given. Callers that need devices alongside contacts should be able to request them, and fetches that don't need devices should keep working as they do now.

The contacts fetch builds one of two GET URLs against kServiceContacts, with a slash before the query. One branch runs without a timestamp and the other appends &timestamp=. Both carry access_token, page, per_page, and a literal with_devices=false. Because the flag is hard-coded, no caller can get devices back. I'll replace the literal in both branches with a withDev value that the method takes from its caller. Changing only one branch would make incremental (timestamp) syncs behave differently from full ones.

The new parameter changes the method signature, so I need to update every call site. Calls that don't need devices should probably pass false to keep today's behaviour. Callers that want devices will also need the response parsing checked, since device data may come back in a shape nothing handles yet. If withDev is a boolean, it will render as "true" or "false" in the URL. That is probably what the server expects, but it's worth confirming. A test should build the request URL for both branches with each flag value and check that with_devices matches the input while the other query parameters stay the same.